GroupListActivity cannot be opened by route path the way the other screens are being moved to. Callers have to build an explicit Intent. It should be reachable at "/app/group/list", and whatever extras the route carries should land in its fields before the screen builds its fragment.

Right now GroupListActivity has no route annotation, so the router cannot resolve any path to it. Nothing fills its fields from the launch extras either. In onPostCreated it calls super and then immediately replaces R.id.container with endCurrentPage() using commitAllowingStateLoss. The same work is happening across DtcpActivity, ReportListActivity, SearchActivity and the others, so I'm following their pattern: annotate the class with @Route(path = "/app/group/list") and call ARouter.getInstance().inject(this) early in onPostCreated.

The inject call has to come right after super.onPostCreated and before the fragment transaction, because endCurrentPage() probably reads whatever the route passed in. Injecting any later would hand the fragment unset values. Which fields of this class actually take extras is something I still need to check. Navigation callers elsewhere should probably move to the path too. A test should navigate to "/app/group/list" with extras, confirm the activity opens, and confirm the fragment sees the injected values.